The pie chart setup in OnEarthViewGraphActivity puts redundant `(int)` casts on integer literals when it builds each PieEntry. The casts add noise and suggest a conversion that never happens. Remove them so the code reads cleanly, without changing which slices appear, their values, or their colour pairing.

For each of the four shares (officialTripMainPercent, nearByDestPercent, longDistPercent, otherDistPercent), the code adds a PieEntry only when the value is not NaN and not zero. It pushes the matching colour at the same time, so the n-th colour stays paired with the n-th entry. The second argument is written as `(int) 1` through `(int) 4`. Those literals are already ints, so the cast does nothing. Dropping it should resolve to the same PieEntry constructor overload and produce identical entries. That is worth a quick check, since an overload taking a different type would change which one the compiler picks.

I'm leaving the NaN/zero guards and the colour-list ordering alone, because they carry the real invariant. A similar cleanup is going into PlaceListAdapter, where redundant `(Medium)` casts on media items are being removed. No new behaviour needs testing. If a chart test exists, it should still confirm that zero or NaN shares yield no slice and that colours stay aligned with the entries that remain.